With agent mode's feature flag on, a member who has contacted a home should see her agent's tabs (including chat) in the bottom bar as soon as she signs in. Today, the agent is fetched after sign-in only if the earlier refresh steps succeed. When registering the push token or saving her guest preferences fails, the agent fetch is skipped and the chat tab doesn't appear. Each refresh should run whether or not the others fail. Her log-out from the account screen must also clear the assistant's conversation thread, so the next person to use the phone doesn't continue it.

In `UserManagement.onMemberSignedIn`, three things happen after a login or sign-up, all inside one `runCatching`. First it pushes the Firebase token to the server. Then it runs `saveConsumerPreferencesUseCase`. Finally it force-refetches the agent profile with `getAgentProfileUseCase(isForceRefetchRequired = true).first()`. Because they share one block, the first exception ends the whole block. A failing token lookup or push therefore means the preferences are never saved and the agent is never refetched. Only a single "Refreshing the member's data after sign-in failed" error is logged. The agent fetch is the one that decides whether the agent's tabs show, and it has nothing to do with push tokens.

The steps are independent, so the fix is to give each one its own failure handling while keeping the order. I could write three separate `runCatching` blocks. Instead I'll put the three steps in a list of suspend lambdas and run each in turn, each under its own `runCatching` that logs the same message. That keeps one place for the log call, and adding a fourth step later is a one-line change. I'm not running them concurrently: the current code runs them in order, and I see no reason to change that here. I'll update the KDoc to say each step runs regardless of earlier failures. One thing stays as it is today: `runCatching` also catches cancellation inside a step. The difference is that a cancelled step now lets the following steps run, where before it stopped the whole block.

The behaviour needs a test through the real UI. The test signs up a member and, with stubbed networking, creates a contacted property so she has an agent. It then opens the guest home through `SplashActivity` with a `remoteConfigOverride` deep link that turns on `gaa2503_rmn_ff`. Before logging in, it records the thread id from `ThreadIdManagerImpl`. After logging in, it looks up the "chat" tab. That lookup probably fails if the tab is missing, which is how the test shows the agent was fetched.

Then the test opens "more_menu", taps `account_log_out_button` and confirms the dialog. It asserts that the thread id now differs from the recorded one, which shows the log-out replaced the assistant's thread. Whether the log-out path already clears the thread still needs checking against `ThreadIdManagerImpl`. The test needs new imports for `Intent`, `Uri`, `SplashActivity`, `ContactedPropertyCreateInput`, `ThreadIdManagerImpl`, `URLEncoder`, `runBlocking`, `assertNotEquals`, `stubNetworking` and `tab`.